When the hosted app's global state is reset and a fresh instance starts, the beacon library still holds on to the regions that the previous instance was monitoring. Stale region state leaks across resets and breaks isolation, probably in tests. Each fresh instance should start with no monitored regions.

In HostedGlobal the reset already uses reflection to clear static singletons that would otherwise outlive a fresh instance. For example, it nulls LocalBroadcastManager's mInstance so a new broadcast manager is created. The AltBeacon library keeps its monitored regions in MonitoringStatus, which is also a process-wide singleton held in a static field. So after a reset the new instance still sees regions registered by the old one, and state bleeds between runs. I'll clear that field the same way, inside the same try block, so that a missing field still turns into an IllegalStateException.

Reflection is fragile. The field is named sInstance in the library version we use, and a library upgrade that renames it fails loudly rather than silently. There is probably no public API for dropping all regions without a Context and persisted state. A test should check that after a reset, MonitoringStatus reports no regions from the previous instance.